The series side of the library has no way to feed a category-based browse screen. It cannot list a provider's series categories in a stable name order. It cannot show the first handful of series for several categories at once, as home rows. It cannot return one page of the filtered and sorted browse results together with the total count. So the UI cannot show rows per category or a paged grid with a correct "N results" count. All of this should be available as observable streams that update when the stored data changes.

Today SeriesLibraryRepository can already produce the pieces I need, but only separately. syncDao.observeByType returns category rows per provider and type. observeCategoryPage gives the first items of one category. observeBrowse returns the browsed list for a LibraryBrowseQuery, and observeBrowseCount gives its total. Callers would have to combine these themselves. Also, observeBrowse loads offset + limit plus some padding, not just the page, so a caller could easily show the wrong slice.

For categories I'll map the "SERIES" rows through EntityMappers.toDomain and sort by lowercased name, so case does not split the order. For the per-category rows I'll run one observeCategoryPage per id, pair each result with its id, and combine them into a map with a default limit of 20. That reuses the existing page query rather than adding a new DAO query that groups by category. One thing I still need to check is how combine behaves when given an empty list of flows. It probably never emits, so callers with no categories need to handle that case. For the paged browse I'll combine observeBrowse with observeBrowseCount and cut the list with drop(offset).take(limit). I'll wrap the result in PagedResult with the count as total and the query's offset and limit. The existing query wrapper that restarts on parentalState changes stays as it is. Whether the paged flow also needs that restart is something I should look at.

Favourite and watch-history marking is done by the LibraryBrowseFunction join. It relies on stores this class does not hold, so I'll state in the doc comment that those items come back unmarked. Tests should check three things. The page slice must be correct, including when the offset is past the end. The total must match the count flow and not the size of the page. Categories must sort case-insensitively, and the map must be keyed by the requested category ids.